The test for the older screens checks that tapping the apps button and choosing the negative button opens the developer's market page. It never checks the positive button. That path should close the dialog without launching anything, and a test should guard it against regressions.

Right now the test clicks mainActivity.imageButtonApps and takes the latest AlertDialog from ShadowAlertDialog. It presses BUTTON_NEGATIVE, idles, and asserts that the next started activity carries the market search URI for ExampleDev. Then it goes on to the settings menu item. The other choice in that notice, BUTTON_POSITIVE, is never exercised, so a change that made it launch an intent, or left the dialog open, would pass unnoticed.

I'll add a second round right after the negative check. It clicks the apps button again, fetches the newest dialog and clicks positive, then calls idle(0) so any posted work runs. It asserts the dialog is no longer showing and that getNextStartedActivity returns null. The earlier negative click's intent has already been consumed by the assertion before it, so the null check is meaningful. Putting this before the menu_settings1 step also keeps the settings assertion from picking up a stray intent. No production code needs to change.